The BooleanLogic request methods in this class (reading config, grid data, cell types, cell and object properties, grid properties, and reloading the file) build their AK2 messages and wait for replies using bare command numbers in the 101–116 range. Reading the code, you cannot tell which number is a request and which is its reply, and request/reply pairs are easy to mismatch when editing. I want these command codes to read as meaningful names at each call site, with the exact same values sent on the wire. Nothing about the protocol should change.

Each of the BooleanLogic methods here follows the same pattern. It builds an AK2MessageWrapper with a command number, the DnDid, 23 and 22. It optionally writes a body, sends it through comManager.sendRequest, and then calls waitForSingleResponse with the reply command number it expects. The numbers are literals scattered through the methods. racGetBLData uses 101 and waits for 102. The grid property pair uses 103 and 104 and waits for 105. The cell info calls use 106 and wait for 107. Cell property get and set use 108 and 109 and wait for 110. Object property get and set use 111 and 112 and wait for 113. The reload uses 116 for both the request and the awaited reply.

The problem is readability and safety, not behaviour. Several requests share one reply code. Both cell property calls wait for 110, and both object property calls wait for 113. A reader has to know that sharing is intentional rather than a copy-paste slip, and nothing in the literals says so. Naming each code after what it does, such as BL_CELL_PROP_GET, BL_CELL_PROP_SET and BL_CELL_PROP_RESP, makes the pairing obvious at a glance. It also makes a wrong pairing stand out in review.

I'm deliberately keeping this a pure rename of values. I'm not introducing an enum or a lookup from request to reply, because the constructor and waitForSingleResponse both take plain ints and every other caller in the class works that way. Int constants drop straight into the existing calls with no signature changes. I'm also leaving the 23 and 22 arguments alone. One call site already documents 23 as the Scanning Dispatcher in a comment, but those routing values are a separate concern from the BooleanLogic command set.

The reload case is the odd one. Request and reply share code 116, so the same constant, BL_RELOAD_FILE, appears in both places. I'll keep it that way rather than invent a separate response name with the same value. Inventing one would suggest the protocol has two codes when it has one. The shared replies, BL_CELL_PROP_RESP for both 108 and 109 and BL_OBJ_PROP_RESP for both 111 and 112, get a single name each for the same reason.

The constants have to resolve from this class without touching other files. I still need to check whether they are already declared here or in something the class implements or extends. If not, I declare them as static final ints in this file. Their values must be exactly 101, 102, 103, 104, 105, 106, 107, 108, 109, 110, 111, 112, 113 and 116. Any other value silently breaks communication with the device. I should also search the rest of the class for remaining bare uses of these numbers in a BooleanLogic context, so the naming is consistent and not half-done.

A test should pin the wire values rather than the names. Each constant should equal its former literal. Ideally, with a mocked comManager, each method should send its request with the expected command number and wait for the expected reply number. That includes the shared 110 and 113 replies and the 116 request and reply on reload. That guards against a future edit swapping a GET for a SET constant, which the compiler will not catch.